Users whose password is made only of letters and digits cannot sign in, because their password is never included in the authentication payload. Any non-empty password should be sent, whatever characters it contains. The computed size should still match what gets written.

Right now SecureUserAuthenticationInfo includes the password field only when `!password.isAllLetterOrDigit()`. That check appears twice: once in the length getter that sizes the buffer, and once in toCharArrayReader where the field is written. As a result, an ordinary alphanumeric password is silently dropped, and the server receives a request with no password. Only passwords containing some other character get through. The character class of a password has no bearing on whether it should be sent. What matters is whether one is present at all.

I'm replacing both conditions with `password.isNotEmpty()`. The comment insists that the two conditions match, so I change them together and keep the "+ 5" sizing untouched. An empty password stays omitted. It probably was omitted before too, if `isAllLetterOrDigit` is vacuously true on an empty array. Once the helper is no longer used, its import goes. A test should check three things. An alphanumeric password now appears in the reader's output. A password with symbols still appears. An empty one is left out. In every case the computed length should equal the number of characters actually written.